The "my coupons" fragment no longer builds against the current shared library and shop code. It still uses the old utility, divider, networking and helper classes and the old base-fragment layout hook, and these have been replaced across the app. The other coupon screens are moving over at the same time. This fragment should compile again and keep behaving as it does today. Each tab should load its coupons by state and page, support pull-to-refresh and load-more, keep its dividers, and keep its discount, amount and threshold text formatting. Expanding the last row should still scroll it into view.

Today the fragment declares its layout through `getLayoutId()` and builds its list with a `LinearLayoutManager` and a `DividerItemDecoration`, both taking `mContext`. Each tab maps to a `couponState` of "NO", "YES" or "MISS". `onRefresh` resets `pageIndex` to 1 and calls `ApiClient.myReceiveActivity` with an `ApiCallbacks.ResultCallback`. `onLoadMore` makes the same call with the current page and appends rows, advancing `pageIndex` when it gets data. Emptiness checks go through `AppUtils.isEmpty`. Amounts are trimmed with `AgreementHelper.swipeZero` before they get "折", "¥" or the "满…元可用" wording.

The trouble is that all of these come from APIs the project is leaving. The library now offers `Kit` and `DecorationLine`, and the base fragment's layout hook is `getContentViewId()`. On the app side, `MartRequest` and `Http.OnHttpListener` replace `ApiClient` and its callbacks, and `MartKit` takes over the `swipeZero` helper. `MartRequest` is gaining `myReceiveActivity(String ifUse, int page, Http.OnHttpListener)`, which posts `ifUse` and `page`. Its comment documents NO, YES and MISS, so the fragment's existing `couponState` values and paging carry over unchanged. `ChooseCoupon` and `CouponList` are being moved the same way, so this fragment has to follow for the module to build.

I intend to keep this a straight rename and not touch behaviour. The callback bodies keep their `onSuccess(String body)` shape. The code 1001 check, the `messageBody` parsing, `setNewData` on refresh and `addData` on load-more all stay as they are. Only the call site and the listener type change. I will switch `mContext` to `mActivity` for the layout manager, the divider and `ContextCompat.getColor`, since that is the context field the fragment base probably exposes now; I still need to confirm that. `DecorationLine` keeps the same argument order as the old divider, with 1 and 0 for this screen. The activities pass 1 and 20 and `LinearLayoutManager.VERTICAL` and 0, which suggests the signature is unchanged.

There is one real fix as well. The expand handler compares `helper.getLayoutPosition()` with `couponAdapter.size() - 1`. `BaseQuickAdapter` probably has no `size()`, and the intent is clearly "is this the last row of the data". So I will compare against `couponAdapter.getData().size() - 1`. Any header or footer would shift layout positions, but this adapter adds none as far as I can tell, so data size is the right bound.

Edge cases to check: `Kit.isEmpty` is called with both a `List<Coupon>` and the `String` from `item.getContent()`. It needs to treat null and empty the same way `AppUtils.isEmpty` did, including for strings, or the "暂无说明" fallback changes. `MartKit.swipeZero` must accept whatever `getReduce()` and `getSatisfy()` return. I also need to confirm that `getContentViewId()` is abstract in `BaseFragment`, or a forgotten override would fail silently and leave an empty view. `mActivity` must be set before the init code runs.

For testing I want a few things pinned down. Each tab should send its matching `ifUse` value. Refresh should always request page 1, and a load-more after a non-empty page should request the next one. An empty content string should still show "暂无说明". Expanding only the final row should trigger `smoothScrollToPosition`. The simplest baseline is that the module compiles with none of the old imports left.